The email tests need to cover the cases that real mail runs hit, which the current fixtures avoid. Exported data files can start with a comment or declare an external DTD for `amoroot`. Generated pages can name a DTD and carry more than 2 KB of style before the title. A run should still inline the images and write the message subject into the data file, and it must not try to fetch that DTD. Also, when an attachment the data refers to is missing, `getMultipartFiles` should fail with `FileNotFoundException` instead of quietly leaving the file out of the mail.

Today `getMultipartInlineFiles` and its two public wrappers declare no checked exception, yet they open each referenced resource with a `FileInputStream`. A missing attachment is therefore probably caught and logged inside the loop, and the caller gets a map with the entry missing. A mail would then go out without its invoice and nothing would stop it. `Base64ImageHtmlTransformer.urlEncodedImgToMultipartInlineImg` behaves the same way: it logs parser and transformer failures at SEVERE and returns whatever it has collected. I want these methods to declare `IOException` and let it propagate. That is better than returning null or an empty map, because a missing file is a real failure of the run. Callers up to the run entry point can then report a failed mode, which is how `MainTest` already reads a `false` from `run`.

My fixtures in this test class are too friendly to catch the problems I care about. The stylesheet emits plain XML with no doctype and puts the title right at the top. Each data file begins directly with `<amoroot>`. I change `MAIL_XSL` to emit `doctype-system="xhtml1-strict.dtd"` and to place 150 repetitions of a short style rule ahead of the title, which is well over 2 KB. I also prefix every data file with a comment. Code that finds the title or the root element by looking only at the start of a file, or by assuming the root comes first, would probably break on these. Every existing test now exercises that path without needing a separate case.

For the DTD case I rewrite a generated data file to declare `<!DOCTYPE amoroot SYSTEM "amoroot.dtd">` and leave that file absent. I then run with `PrepEmailDataConsumers` configured through `editor.ini`. If the parser resolves the DTD, it fails on the missing file, and there would be no html output and no subject written back. The HTML parser already has external general entities turned off. I also turn off external parameter entities and `load-external-dtd`. Whatever parses the data files in the consumer still needs a look to make sure it gets the same treatment.

While in this area I fix two smaller defects in the other files. The default MIME type for inline images becomes `image/jpeg` instead of the invalid `image/jpg`. The data-URI check also accepts `svg+xml`, so those images are not relabelled as jpeg. The logger names used `class.getClass()`, which yields `java.lang.Class`, and should be the class name itself.

The tests should pin down three things. After the existing attachment assertion, deleting `res/invoice.pdf` must make `getMultipartFiles` throw `FileNotFoundException` specifically, not just any `IOException`. With an external DTD declared and the DTD file absent, the run must still write html that references `cid:logo.png`. The data file must also gain `amo-message-subject`, which shows the consumer read the title placed after the long style block.